In the product structure preferences panel, editing the BOM line title format has two faults. If the user types a format and then edits it back to the original value, the earlier queued change is still saved. Typing with no item type selected also fails. Edits should reflect only the latest text, and keystrokes with no type selected should be ignored.

On every key release the listener builds a key from BOMLINE_TITLE_FORMAT_PREFIX and the selected item type, then pairs it with the current text. It removes any existing entry for that key from vectorToSave only after validateSavePreferences returns true. When the text goes back to a value that does not pass validation, probably because it equals the initial preference, the stale entry from an earlier keystroke stays queued and gets saved. The fix is to drop the old entry for the key unconditionally and add the new one only when validation passes. That way vectorToSave always holds what the text field currently means: one entry for a real change, or none.

Separately, if nothing is selected in itemTypeComboBox, the null would be cast and passed to concat, which probably throws. I return early in that case. Tests should cover two cases: type a change and then revert it, and check that no entry remains for the key; and fire a key release with no selection, and check that nothing is thrown or queued. I still need to check whether bomLineTitleFormatChange should be reset when the entry is removed. Right now it stays true.